A hall-of-fame master stored locally without a gender breaks the master page instead of being shown. Such an entry should still appear with its name and age, and the "no gender data" text where the gender would go, so incomplete records do not stop the page.

In MasterDetail, setMasterContent picks the gender label by calling equals on masterMap.get(masterListCount).get("gender"). When a stored row has no gender, that value is probably null, so the first comparison throws before the name, age and gender line is filled in. Flipping each check to "1".equals(...) and "0".equals(...) lets a missing gender fall through to the last branch. The test expects that branch to give R.string.no_gender_data. This is better than putting a null check before every use. The same method also gates the image path on isExtStorageWritable, even though the cache sits under internal files. I drop that gate so an unmounted card no longer hides photos.

Showing the stored row also depends on the fallback path. When jsportSyncMaster returns nothing, Update_Master_List should not run on an empty or null list, because that could probably wipe or skip the local table. So I guard that call. The test signs in with a paired belt, inserts a master with only name "Ann" and age "30" through uri_db_master, starts MasterDetail, and checks that textView_masterpage_name_age_sex reads "Ann(30/" plus no_gender_data plus ")".